On the home screen, pulling down to refresh shows the loading header, but it never goes away, so the page looks stuck. Pulling down should fetch the home cards again and close the header once they arrive. It should also close when there is no signed-in user or the user has no roles. People refresh often, so a header that never closes makes the app look frozen.

In `HomeFragment`, `setRefreshFinish` calls stopRefresh only if the view is not already `STATE_COMPLETE` and both `isGetHomepageConfig` and `isGetHomeAdvertList` are true. `onRefresh` sets both flags to false and then calls only `getHomeInfo()`. Nothing on that path seems to request the card config or the advert list again, so probably neither response comes back to set its flag. The condition then never passes and the header stays up.

I will have `onRefresh` request the card config through `httpRequestHome.getCardConfig("APP_PAGE", …)`, using the role at `UserInfo.getInstance().getRoleIndex()` in the current `User`'s role list, and clear only `isGetHomepageConfig`. Refreshing the adverts too would mean another request and another flag to reset, so I leave the advert flag alone. It keeps whatever value it has, and I still need to confirm it is true by the time a refresh happens. If the user is null, or the role list is null or empty, no request can go out. In that case I set the config flag back to true and call `setRefreshFinish()` directly so the header closes. The code also assumes `getRoleIndex()` is inside the list, which is worth checking. This needs the `User` import, and the Javadoc should say that only the config flag is cleared. A test should start a refresh on `R.id.xRefreshView` and wait until `mState` reaches `STATE_COMPLETE`.